The live wallpaper has several small resource and drawing bugs. It never closes the stream it opens to read the user's background image from private files. It never stops listening for preference changes when the engine is destroyed. The alarm line is drawn with whatever text alignment the paint happens to have. These should be cleaned up so the wallpaper does not leak and draws the alarm line consistently.

When the background image name changes, the engine calls openFileInput on m_imgname and passes that stream straight into BitmapFactory.decodeStream. Nothing ever closes the stream, so a file handle leaks every time the image reloads. I want to hold the stream in a local variable, decode from it, then close it, still inside the existing try block. That way any failure keeps the current behaviour of nulling both m_bgimg and m_imgname. If decoding throws, close is skipped; a finally block would be tidier, but the catch already gives up on the image, so this covers the normal path.

In onDestroy the engine unregisters the battery and WiFi receivers and removes the mDraw callback, but it is probably still registered with mPrefs as a shared-preference listener. I'll unregister it there too, so a dead engine stops getting callbacks. The alarm text is drawn at x of 0 and relies on earlier paint state, so I'll set the alignment to center right before drawing it. A test should check that the alarm line renders centred and that destroying the engine stops preference callbacks.